Error codes in the login library are scattered as bare integers such as 1002, 1003, 1006 and 1007. The Infotainment calls (contracting a service, fetching the opt-in, confirming a contract) report a connectivity failure as a literal 1002. Nothing in that code says what the number means, it is easy to mistype, and it can drift from the codes used elsewhere. Each code should have one named, shared definition, and every caller should refer to it by that name. The numbers listeners receive must not change.

Today each of the three Infotainment entry points checks a precondition. When it holds, it runs an AsyncTask against a cdagssom PHP endpoint. When it fails, it tracks a basic data error with GoogleAnalyticsTrackerHelperLM and calls listener.onError with a LoginMobileException. That exception gets its message from ProcessError.getMessageFromError(context, 1002) and also carries 1002 as its code. The same literal appears across GetUserData, ValidateToken and UserInfoActivity, and 1003, 1006 and 1007 are used there as well. In ValidateToken a comment is the only thing that explains 1006 as "token expired". The cause is simply that there is no single source of truth for these codes.

Rather than adding a private constant in each class, which the repeated pattern might suggest, I'm pointing every site at one ErrorTable class in com.personal.loginmobileuser.error. The constants have descriptive names: CANT_CONNECT_VALIDA_PIN for 1002, UNEXPECTED_ERROR_CODE for 1003, TOKEN_EXPIRED for 1006 and GET_DATA_FAIL for 1007. In Infotainment only the 1002 case appears, three times, so I add the import and swap both uses in each onError call: the message lookup and the exception code. The "Login cancelled" onComplete branches stay exactly as they are.

The main risk is a constant holding the wrong value, because that would silently change which message ProcessError shows and which code listeners see. ErrorTable's values need to match the old literals exactly. A test should check each constant against its number, and that an Infotainment call failing the precondition still delivers a LoginMobileException with code 1002 and the same message as before. Other files not yet converted probably still use raw literals and will need the same treatment.